The profile's text edit dialog does not build. It calls helpers that do not resolve here: a spacing setter, a padding helper, an input-background factory, an `addTo` for disposables and a `TextViewExt` from the wrong package. It also calls members with unclear names (`f()`, `d()`, `a()`) on the text-change stream and the disposer. The dialog should compile against the project's own helpers and behave as it is meant to. The counter follows the text. Saving is blocked above 140 characters, with exactly 140 still allowed. Nothing keeps listening to the field after the dialog closes.

The dialog is built correctly. It has an input whose cursor sits at the end of the existing title, a right-aligned counter below it, and a vertical layout holding both. After the dialog shows, it takes the positive button and watches the input's text. On every change it rewrites the counter, disables the button past 140 characters and switches the counter colour. On dismiss it disposes a `CompositeDisposable`. The intent is sound, but almost every helper it leans on is missing or named unclearly. It imports `setSpacing`, `setPaddings`, `com.vk.extensions.TextViewExt` and an `addTo` from the im module, and it calls `createInputBackground`. It also chains `.f().f { it.d() }` on the stream and calls `disposer.a()`. None of that resolves, so the file fails to compile.

I'd map each call onto what the project already offers rather than add new shims under the old names. The core extensions now include `textChangeEvents()` on `TextView`, returning an `Observable<CharSequence>`. So a plain `subscribe` gets the text directly, and `it.length` replaces `it.d().length`. `disposer.dispose()` is the standard RxJava call. For padding I use `applyPadding` for the uniform 12dp inset on the input, `setTopPadding` for the 8dp gap above the counter, and `updatePadding` for the container. `TextViewExt` comes from `com.vk.core.extensions`, and the background comes from `VkUiDrawableHelper.createBackground`. Several things still need a look. `updatePadding` must take its three positional arguments in the same order `setPaddings` did, presumably left, top and right. `createBackground` must really give an input-style background. There must be a `disposeWith` overload that takes a `CompositeDisposable`, because the one I know of binds to a `Context`'s activity.

The new stream emits the current text at once, before any change. That is useful: the counter shows the right count when the dialog opens, and the button state is set immediately even if the existing title is already over the limit. The boundary stays `length > 140`, so 140 keeps saving enabled and 141 disables it until the text is shortened. The stream's cancellable removes the `TextWatcher`, so disposing on dismiss really detaches the field. The two numeric colour attributes are opaque, and I leave them as they are.

A test should open the dialog with a known title and check three things. The counter shows that title's length right away. At exactly 140 characters the positive button is enabled, at 141 it is disabled with the counter recoloured, and shortening the text restores both. After dismissal, further edits to the input no longer change the counter.